When an app update download fails in the upgrade dialog, nothing happens: the progress bar stays up and there is no way to retry. The user should see that the download failed and be able to try again. The version notes should also display their text exactly as written.

The download listener's error callback in UpgradeDialog is empty. If the download fails, the progress bar probably stays visible, and btnUpgrade probably stays hidden, since the download flow likely swaps the two. The user is left on a frozen screen. On error I reset the progress to 0 and hide the progress bar. I show the upgrade button again, which gives a retry through the existing click path, and I call showToast with "下载失败" so the failure is not silent. I could dismiss the dialog instead, but showing the button again keeps the user in the flow. I should check that the button's click handler can start a download again cleanly after a failure.

Separately, initViews passes getAContent() through String.format before setting it. Used that way, the content is treated as a format pattern. A stray '%' in the release notes could then throw or garble the text. Setting the string directly fixes that. A test should feed content containing '%' and simulate a download error. It should check that the button is visible, the progress bar is gone, and the toast appears.